When StatusChatFragment is created with its no-argument constructor, for example when Android recreates the fragment, its conversation list is null. Any code that reads or refills that list then fails. The fragment should always have a usable, initially empty conversation list, however it is constructed.

Right now chatListData is set only by the constructor that takes an ArrayList<IMConversation>. That constructor keeps the caller's list by reference so that setChatListData can refill it in place. The no-argument constructor calls super() and setRetainInstance(true) and nothing else, so chatListData stays null, as the field comment admits. The no-argument path is the one the framework uses to instantiate fragments, so any later use of the list, such as setChatListData or the adapter, probably hits a null reference.

The simplest fix is to create a fresh empty ArrayList in the no-argument constructor. I could instead add null checks at each use, but the code relies on the list being a stable object that is refilled in place, so giving it its own list keeps that contract. The list-taking constructor keeps its by-reference behaviour. The field comment needs updating to match. A test should pin down that a fragment built with no arguments has a non-null, empty list, and that setChatListData then fills that list.